The FragmentLogOffFirstBinding factory methods get their default component from `f30.getDefaultComponent()`, and the name `f30` says nothing. Across the project, data-binding calls should go through the standard `DataBindingUtil` so that readers can see what the code does and keep it up to date.

The convenience overloads in FragmentLogOffFirstBinding are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one gets its default component from `f30.getDefaultComponent()` and passes it to the overload that takes a component. What `f30` is, and what its method returns, is unclear from its name. Other code already uses `f30.bind` and `f30.getBinding` in the same way that `DataBindingUtil` would be used, so these calls probably mean `DataBindingUtil.getDefaultComponent()`. I'll switch each of them to that name. The arguments and the flow of the calls stay exactly as they are.

This is one piece of a wider cleanup. The Kotlin callers need their imports of `unnamed.f30` and `unnamed.DataBindingUtil` replaced with `androidx.databinding.DataBindingUtil`. The other generated bindings need the helpers `ViewDataBinding.I` and `ViewDataBinding.g` renamed to `inflateInternal` and `bind`. This file has no visible import of `f30`, so I still need to check how `DataBindingUtil` gets resolved here. A compile check is the main test. A simple inflate-and-bind call on this layout would confirm that it behaves the same as before.